The code that lazily builds the filled info icon and the auto-mirrored help icon in HelpLambdas declares a local `fillType` that is read from `s0.G_2.a` and never used. It should be tidied away so the builders read cleanly and stop raising unused-variable warnings.

Inside the icon-building branches of HelpLambdas, both the "Filled.Info" and "AutoMirrored.Filled.Help" builders set `int fillType = s0.G_2.a;` just after creating the `s0.e_2` builder. In the lines I'm changing, nothing reads `fillType`. The fill is made from `m0.r_2.b` through `m0.K_2`, and the path starts from `T0.n_2(27)`. The local is dead weight that draws compiler warnings and misleads readers into thinking a fill type is applied. I still need to check the rest of each branch to be sure `fillType` isn't passed on later, for example when the path is added to the builder.

I'm deleting the declaration outright rather than wiring the value into a call. Wiring it in could change how the icons render. The remaining concern is whether reading `s0.G_2.a` has a side effect such as class initialisation. It's probably a plain constant, but I should confirm. A test or visual check should pin down that both icons still build with the same name, 24-unit size, mirroring flag and path.